The puzzle thumbnail view relies on the board's region accessor to decide where to draw borders between regions, but that accessor is being reworked elsewhere on the board. Thumbnails must keep drawing region borders exactly where regions actually differ.

For each cell, the thumbnail loop compares its region against the cell above when i > 0 and against the cell to its left when j > 0. When the two differ and index + 4 still fits in thinLinesTemp, it appends a thin line segment. Today both region values come from puzzleBoard.getRegion, called with (i, j) and with the neighbour's coordinates. Since the board's region accessor is changing, the view probably should not depend on it. I plan to read puzzleBoard.layout[i][j] directly, with the neighbours at layout[i - 1][j] and layout[i][j - 1]. That field is the board's underlying region grid, and reading it avoids a per-cell call in a drawing loop.

The risk I most need to check is indexing order. I have to confirm that layout is indexed row first and then column, in the same i and j sense the old calls assumed. If it were transposed, the borders would be drawn mirrored. I also need to check that layout is visible from this view. The loop guards and the capacity check stay as they are. A test should build a board with a known, asymmetric layout and check that the thumbnail emits border segments exactly at the region changes, in both the horizontal and vertical direction.